On the account screen, tapping the action bar's up arrow does nothing, though Back closes it. After a login change, the screen still shows the old phone number until it is reopened, even though the new login has been saved. Up should behave like Back, and the number on screen should update right away.

Today `onActivityResult` in MyAccountActivity handles request codes 8 and 7. When data is present, it writes the returned "userId" or "password" into default shared preferences under "user_name" or "password". It never touches the `phone_number` TextView, so after a login change the screen keeps showing the old number. I'll set that view from the same "userId" extra, only for request code 8. That way the shown number and the stored one can't disagree, and reloading from prefs would be a needless round trip. A password change (code 7) leaves the view alone. A null result, where the user backs out, changes nothing.

The up arrow isn't handled because nothing overrides `onOptionsItemSelected`. I'll add that override: match `android.R.id.home`, call `finish()`, return true, and pass any other item to super. I'm choosing this over a manifest parent activity so that up means exactly what Back means and no parent gets recreated. The change-login, change-password and doctor-choice screens need the same override. The test should click home on each of these screens and assert `isFinishing()`. After a login change, it should check that `phone_number` shows the new id.